The QR scan screen's camera controller is typed everywhere as the opaque `j1.f_2`. Readers and the compiler can't tell it is the CameraX lifecycle camera controller. The configure lambda, the preview factory and the composable should all refer to `LifecycleCameraController` directly, so the types document themselves and stay consistent across the QR scanning flow.

Right now `ScanQrConfigureSuspendLambda` stores `$controller` as `j1.f_2` and takes that type in its constructor. The composable builds the controller with `j1.f_2(context)` and casts the remembered slot back to it. `CameraPreviewFactory` assigns it to `PreviewView.controller`, and the flash toggle casts `this.b` to it. The name gives no hint that this is CameraX's `LifecycleCameraController`. In the same way, `m_2.FILL_CENTER` and `l_2.PERFORMANCE` hide `PreviewView.ScaleType` and `ImplementationMode`. I'm switching every declaration, construction and cast to the real type in one pass rather than adding an alias, because an alias would just keep two names alive.

The lambda's field and constructor have to change together with every caller, or the build breaks. The flash handler still declares its local as `j1.c_2` and reads `controller.m`. It probably only compiles if `LifecycleCameraController` is a subtype of `j1.c_2`, and that relationship needs checking. A test should confirm the QR analyzer still gets installed and that flash toggling and preview attachment still work on the renamed type.